The config manager in the diagnosis SDK no longer builds against the rest of the module. It still refers to the old logging entry point, reporter, logger holder, host-flag holder and network helper, all of which have since moved or been renamed. It also has no way to ask the server for a client's current log config, meaning the color state and pending pull-log commands newer than a given version. The config update flow needs that request to check for updates. The manager should compile against the current layout and be able to fetch and parse that config, reporting failures to its caller.

ConfigManager still imports NetworkUtils from app.cylaza.util and reads the logger adapter from AnimationHelper.loggerAdapter. It reads the host flag through DiagConfig.reportEnabled, changes the color level and starts uploads through LogManager, and sends stats through Reporter. DiagCore now reads the host flag as r0_2.d and fails with the same "call CylaZa.install() first" message. NetworkUtils now lives in the util package. So I'll point ConfigManager at q0_2.b for the logger adapter and r0_2.d for the host flag. Color level changes and uploads go through DiagCore, and reports go through DiagReporter. The checkNotNull on the host flag stays, so calling it before install still throws IllegalStateException on the executor.

For the pull-log command I switch to DiagCore.uploadLogInternal with false. The part of DiagCore I know sends a non-sync call to the upload manager's taskExecutor instead of keying and saving the task. That matches what LogManager.upload(task, false) was meant to do. I still need to confirm that this function name is the entry point that takes the sync flag.

The missing piece is the request itself. The init comment says ConfigUpdateTask instances are queued after loadColorState. That task probably needs to ask the server for the log config and read this manager's state. So I'll add a method that takes the ClientInfo, whether color state is wanted, and the version to compare against, and returns RspGetLogConfig. It fills a ReqGetLogConfig with the client info, the next value of NetworkUtils.seq, NetworkUtils.now() as the timestamp, the version and the color-state flag. It serializes the request with NetworkUtils.toJson, which I should check exists beside fromJson, and builds headers with NetworkUtils.buildHeaders(appId, appKey, body). It posts to the GetLogConfig path with log level 0 and parses the answer with fromJson. Request and response get logged under CONFIG_TAG, the same as the status update.

I'm not catching anything inside this method. post already throws IOException on a failed call, a non-2xx status, or when env is still null ("no diagnose server set"). fromJson throws JsonSyntaxException on bad text. The caller is the one that knows whether to take the fail path, which reports status 0 and pushes next_check forward by 360 seconds, or the success path. Swallowing errors here and returning null would push a nullable type through that caller for no gain. Marking the method @Throws(IOException::class) keeps the contract visible to any Java caller.

The update task probably also needs appId, appKey, prefs and shortTermColorState, so I'll drop private on them. The alternative is a set of accessor methods, but the class is internal and that seems heavier than it's worth. The doc comment on shortTermColorState still applies: reading it before loadColorState has run throws UninitializedPropertyAccessException. Any new reader must run on the executor after init's queued load. Since the timestamp comes from now(), it uses the server offset once setServerTime has run and the device clock before that.

A test should fake the post and check several things. The request JSON carries the given client info, version and color flag. seq advances by one per call. The path and the signed headers built by buildHeaders are passed through, and a valid body parses into RspGetLogConfig. It should also check that an HTTP error, a missing env and malformed JSON each come out as IOException or JsonSyntaxException. Separately, applying a color state with r0_2.d unset should still fail with the install message.